The emulator's entry-selection helper walks the current List by hand to find the entry matching a given string, duplicating the lookup that the entry-reading helper already does. Simplify it to reuse that helper while keeping the same behaviour: select the first match, or fail with an assertion.

Today fnSeleccionar casts fnActual() to a List, loops over its indices comparing getString(i) with strEntrada, selects the first match with setSelectedIndex(i, true), and throws AssertionError("sin entrada " + strEntrada) if nothing matches. The class already has fnEntradas(), which probably returns the current list's strings as an array. Looking an entry up by string is the same as finding its position in that array. So I can call Arrays.asList(fnEntradas()).indexOf(strEntrada) and then select that index on the cast List. That keeps the string reading in one place instead of copying it here.

indexOf uses equals and returns the first match, the same as the loop did, so duplicate entries still resolve to the first one. A missing entry gives -1, and I throw the same assertion message. One thing still needs a look: Arrays has to be imported in this file. It also needs checking that fnEntradas() reads the same displayable that fnActual() returns, in the same order. A test should select a present entry and confirm its index is chosen, and should check that an absent one raises the assertion.